Event posting is scattered across several homegrown `EventBus` classes in different packages (`app.bus`, `app.events`, `bus`, `event`, `app.event`). Each has a slightly different API (`get` vs `channel`). We want every publisher and subscriber on one shared event bus library, so events posted in one module reach observers in another.

In `ScheduleDeleteCallback`, a successful deletion posts a `ProgrammeUpdateEvent` on "com.trip.plan.event.refresh" through `app.bus.EventBus.get(...)`. Only after that post does it invoke `screen.listener` and dismiss the screen. Other callers reach the same channel name through differently packaged `EventBus` types, some using `channel` instead of `get`. Probably a post on one bus is never seen by an observer registered on another, so the refresh can silently fail to arrive. The fix is to use `LiveEventBus` everywhere rather than picking one local wrapper and keeping it.

Here I swap the import and call `LiveEventBus.get<Any>(...)`. The explicit type argument is needed because the call site has no other way to infer it. The channel string, the event type, and the order of post, listener, dismiss stay exactly as they are. The refresh observers for this channel live elsewhere and still need a look to confirm they subscribe through `LiveEventBus` under the same key. A test should check that a successful delete delivers one refresh event to an observer before the screen's listener runs. It should also check that nothing is posted when `isDeleted` is false.